In the start activity, the constant holding the interstitial ad unit ID is called a "publisher ID", which it is not. The local ad request variable is also capitalised like a class. Both names mislead readers and should say what they hold, with no change in behaviour.

Right now the activity declares MY_APP_ID and, beside it, a constant named MY_PUBLISHER_ID whose value is the interstitial ad unit placeholder. That value goes to interstitial.setAdUnitId. A publisher ID is a different AdMob concept, so the name invites someone to paste the wrong value there. I'll rename the constant after what it is, an interstitial unit ID. The local AdRequest named InterstitialRequest looks like a type, so it becomes lower camel case like the other locals.

This is purely a rename. The value string, the network extras bundle, the child-directed tag and the loadAd call all stay as they are. The constant is public, so other classes that reference MY_PUBLISHER_ID probably need a look before I rename it. The same clean-up goes through other files with misleading names, such as the decoded buffer and the pxToDp parameter. There is no behaviour to test beyond the build still compiling.